When a fullscreen ad has finished loading, the fullscreen screen shows no image, even though the ad's portrait and landscape images are already cached on the device. The cached image for the current orientation should appear whenever the fullscreen ad is displayed.

Right now `getLandscapeImage` and `getPortraitImage` in `AddictiveFullscreen` just return the `imageLandscape` and `imagePortrait` fields. The cached files are recorded in `EvvoZo.fullscreenLandscapeImageCachedInApp` and `EvvoZo.fullscreenPortraitImageCachedInApp`, but probably nothing on the display path turns them into bitmaps, so the getters hand back null. I will have each getter decode its cached file through the `ImageProcessor` helper and store the result in the field before returning it. That reads the image when the ad is actually shown. The alternative, filling the fields when the download finishes, would couple them to the download task. What `ImageProcessor` does with a missing or null file still needs a look, since the getters now depend on it.

The test should put a real PNG in the cache directory and set both cached-file references to it. It should turn off connectivity so no ad request goes out, then launch `FullscreenActivity` with a fresh `AddictiveFullscreen(false)`. Finally it should assert that the first `ImageView` in the layout holds a non-null bitmap.